The dashboard shows the user's name, wallet balance and business, but its "Add Funds" and "UPI" tiles do nothing when tapped. Tapping "Add Funds" should open the add-funds screen, and tapping "UPI" should open the UPI send-money screen. Without this, users have no way to top up their wallet or send money by UPI from the home screen.

Right now MainActivity's onCreate looks up userNameTextView, walletBalanceTextView and businessTextView, sets the user name from ProfileSingleton, and calls showBalance. It attaches nothing to the addFundsTile or upiTile views, so the tiles are dead. The destination screens already exist as AddFundsActivity and UpiSendMoneyActivity. I'm wiring each tile with its own anonymous View.OnClickListener that starts an explicit Intent from MainActivity.this to the matching class. This follows the anonymous-class style of the rest of the file, and I'm not adding a shared click handler or a switch on view id. No extras are needed, because both screens probably read what they need from ProfileSingleton or the API.

The listeners have to be set after setContentView, at the point where the other findViewById calls are made. Both tile ids need to exist in the dashboard layout, or findViewById returns null. The Robolectric test should start from the dashboard and performClick on each tile. It should then check that the next started activity is AddFundsActivity for one tile and UpiSendMoneyActivity for the other. From those screens the test can go on to check the balance text and the later flows.